In the player highlight list, when a later page request returns no items, the whole list is replaced by the empty view even though highlights are already displayed, and loading gets stuck. An empty later page should just end pagination and leave the existing items on screen.

The response handler has two paths. When the response has data, it appends the items to ballList and resets loadingData. When it has none, the else branch calls emptyViewVisibility(true, "") every time. It does not look at whether ballList already holds items from earlier pages. It also leaves loadmore and loadingData alone. So an empty next page hides a populated list, and the flags probably stay stuck, blocking further requests. The cause is that the else branch treats "this page is empty" as "the list is empty".

I'll reset loadmore and loadingData in that branch, as the success path does for loadingData. Then I'll show the empty view only when ballList.size == 0. Otherwise I'll call mAdapter?.loadMoreEnd(true), which is the same call the nextPage == 0L check already uses to end pagination. Both calls should go through a null-safe mAdapter? so a missing adapter can't crash. A test should cover two cases: an empty first page shows the empty view, and an empty later page keeps the items and ends load-more.